On the profile edit screen, saving can look successful when it is not. If the server rejects the update, the user sees no message at all, yet the screen still behaves as though the profile was saved. The server's own message should always be shown, so the user can tell whether the save went through. The "profile updated" step should follow only a save the server accepted. The presenter and its collaborators also use unclear single-letter type and method names, which makes the code hard to read and maintain. They should read plainly as the networking and reactive types they are.

Today `onSuccess` in `updateProfile` checks `profile.getSuccess() == 1` and shows `getUser_message()` only in that case. It then calls `view.onProfileUpdated()` unconditionally. The comment above it admits this, warning that the view must not treat `onProfileUpdated` as proof the save was accepted. So a rejected save is silent, and the view still runs whatever follows an update. The user sees nothing and may be moved on as if the save worked. The server sends a reason with every reply, and that reason is being thrown away in the one case where the user needs it.

I'll invert the two. `showMessage` runs on every successful reply, and `onProfileUpdated` runs only when the success flag is 1. Another option is to add a separate failure callback to the view, but that widens the view interface for a case the server message already explains. Keeping the message-only path lets the existing view contract carry the fix. The comment then becomes true as written, and no view has to second-guess the callback. One edge still needs a look: the message is built as `""+profile.getUser_message()`, so a null message would show as the literal text "null". I should check whether the server can ever omit it. Failures in transport or parsing go through `BaseObserver`'s error path, which I'm not touching here.

The other half is readability. The field type `b`, the `c_2` subscription type and the `f0` and `b0.c_2` parameter types have unclear names. The same goes for the calls `d()` and `c(d)` and the scheduler expressions `i.b.h0.a.b()` and `i.b.z.b.a.a()`. The comments and usage make their roles clear. There is a shared container that each observer adds its subscription to in `onSubscribe`, and a clear in `dispose()`. The request runs off the main thread, and callbacks arrive where the view may be touched. I'll write them as `CompositeDisposable` with `add` and `clear`, `Disposable`, `RequestBody`, `MultipartBody.Part`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Using `clear` rather than disposing the container keeps the presenter usable if the view subscribes again.

The signature change can't stay local. `ProfileEditPresenter` declares `updateProfile` with the same sixteen parameters, so it must move to the same types. `ProfileEditDataSourceImpl` returns the observable type, which becomes `Observable<Profile>` for both `updateProfile` and `getProfile`. Its interface and `ApiInterface` have to agree on those types too. The data source passes all sixteen parts straight through in order, so the parameter order must not shift. That includes the `lastPrice` slot, which is probably the last name. The fragment that builds these parts and calls `updateProfile` probably needs its own types updated, and I should check that.

`loadProfile` only gets the scheduler and subscription renames. Its handling of the reply stays as it is, and both requests keep feeding the one shared container so `dispose()` reaches them.

A test should use a stubbed data source and the Rx schedulers set to run immediately. With success set to 1, it should check that `showMessage` gets the server text and `onProfileUpdated` is called once. With any other value, `showMessage` should still get the text and `onProfileUpdated` must not be called. A third test should check that calling `dispose()` while a request is pending stops any further view callbacks.